The observables returned by both getRecv overloads in XBKSyncSet are meant to give a late subscriber only the most recent matching signal for a key. Instead they replay every matching signal received so far and keep all of them in memory. Late subscribers should get just the latest one, and memory should stop growing.

Each getRecv call builds a ReplaySubject, subscribes it to the filtered recv stream, and adds that subscription to this.disposable. In RxJava, ReplaySubject.create(1) does not limit the buffer. The 1 is only a hint for the initial capacity, and the subject is still unbounded. So a subscriber that arrives late gets the whole history of matching signals. It probably then acts on stale values several times, and every subject keeps holding more signals for as long as the set lives.

The fix is to build the subject with ReplaySubject.createWithSize(1). That keeps only the last item, which is the behaviour the 1 was clearly meant to give. I'll use it in both overloads, the key-only one and the one that filters by SignalTypes. BehaviorSubject would also replay only the latest value, but it has different terminal semantics, so switching to it would be a larger change than needed. The filtering and the subscription handling stay as they are. A test should push several matching signals before subscribing and check that the subscriber receives only the last one. It should also check that signals arriving after subscription still come through.